Null checks across the codebase go through a project-local Preconditions2 helper in app.auth, and it offers several differently named methods. Callers should use the standard Google Play services Preconditions instead, so the same null-check call is used everywhere.

In this executor, drainQueue calls Preconditions2.checkNotNull(queue) before it appends the initial runnable. It then runs the loop only when the queue size is at most one. Other classes reach the same helper through other names: requireNonNull, nonNull and truncate. That inconsistency is the reason for the move. Here the switch is small. I swap the import for com.google.android.gms.common.internal.Preconditions and call its checkNotNull with the same argument. The queue logic and the comment about who runs the loop stay as they are. The check still runs before queue.add, so a null queue is still rejected before it is used.

The wider effort also touches the flag classes, ScopeSet, the service binder and the log-event encoders. Where truncate or nonNull map onto checkNotNull, their behaviour probably needs a look. That doesn't concern this file, though. A test should pin that drainQueue with a null queue still throws before anything runs. It should also check that a single submission runs its initial command.